Across the app, visibility calls on views pass bare integers (0, 8, 4), and Toast durations pass a bare 0. This forces comments just to explain what the numbers mean, and a wrong digit is easy to miss in review. The goal is for these call sites to read self-evidently, with no change in behaviour, so the code is easier to maintain.

In the DownloadsTab branch of DeferredTask.run, the code checks DownloadManagerFragment.instanceCount. When it is at least one, it calls setVisibility(0) on the binding's viewPager and setVisibility(8) on emptyListLayout. Otherwise it wires btnEmptyListDone and swaps the two. The comment spells out "0 is VISIBLE" and "8 is GONE" because the literals mean nothing on their own. Several other classes have the same pattern: ImageLoadListener, ShimmerAdListener, AdLoadCallback (which also uses 4 for INVISIBLE) and RecyclerNativeAdListener, where Toast.makeText also takes a raw 0. I'll switch everything to the framework constants View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT.

These constants hold the same values, so behaviour is identical. The gain is only in readability and review. The comments that merely decode the numbers can be trimmed, while the explanatory parts, such as why a failed image load still falls through to the empty layout, stay. Each file that doesn't already import android.view.View needs the import. RecyclerNativeAdListener needs it, and I still have to check DeferredTask and the other files. A test should pin down the state after each path: with a count of zero, emptyListLayout is visible and viewPager is gone; with a count of one or more, the reverse. Beyond that, a successful compile is the main check.